The profile list adapter still casts every row to a holder base class from the separate profileui package. Its rows are now built in the app's own account UI, so the list should bind all of them through one row type that lives alongside them and takes any item model. The adapter's click and paging callbacks and its item list are private today. Row holders and tests should be able to reach them directly rather than having each callback threaded through again.

Today onBindViewHolder casts each holder to profileui.BaseAccountHolder and calls bind with the item at that position. The adapter keeps a private ArrayList of BaseObservableViewModel and nine private callbacks: header, username, user, follow, unfollow, message, load more, retry and settings. The row holders it creates (DeleteAccountHolder, DeleteAccountCodeHolder, ExpandableViewHolder and the rest) now sit in app.account.ui. So the last tie to the old package is that cast and its import.

I'll use DismissCallbackDialog in app.account.ui as the shared row base. The name is unclear, but it is an abstract RecyclerView.ViewHolder that wraps a ViewDataBinding and declares bind(model: BaseObservableViewModel). BaseViewHolder extends it and casts the model to its typed VM before calling bindViewModel. Casting to the untyped base keeps onBindViewHolder unchanged in shape and pushes the per-type cast into each holder. The doc comment already accepts a ClassCastException at bind time if a view type and model get out of step.

I'm also dropping private from the constructor callbacks and from items. That probably lets holders and tests read them without a second copy of each lambda. The cost is that outside code could change items without a notify call, so callers should still go through the adapter's own update path. Every holder onCreateViewHolder returns must now extend DismissCallbackDialog, and that still needs a look for each view type. A test should bind one item of each model type (OfferViewModel, EditProfileItem, DeleteAccountItem, ActionItem and so on) to the holder made for its view type and check that no cast fails. It should also check that the exposed callbacks are the very lambdas passed in.